The tool-mode test that adds a sixth task through the sheet only checks the on-screen list. Nothing proves the new task and its checked state are actually persisted. We want the test to confirm the rows survive closing and reopening the task database.

Right now the test fills in the add-task sheet, presses the right arrow and OK, and then waits for three things: the RecyclerView count reaches 6, the sheet is no longer showing, and "早起喝水" appears. All of that is UI state. If the adapter updated but the write to Room failed, or went to an in-memory store, the test would still pass. I want a check against storage that is independent of the adapter.

My plan is to close the shared database held by DatabaseManager.INSTANCE. Then I build a fresh TaskDatabase on the same "tool_task.db" name with Room.databaseBuilder, allowing main-thread queries since this is a Robolectric test. From that instance I query taskDao. The test should require exactly 6 rows. It should also require at least one row with count == 1 whose days include a checked entry, which probably reflects the arrow click. I close the reopened instance at the end.

Closing the manager's database may leave a stale handle for later tests. I'll probably need to look at whether DatabaseManager reopens it, or whether each test gets a fresh setup. The count and days field names also need confirming against ToolTaskItem.